In EncryptUtil, the private helper that builds the symmetric DES key for encrypting and decrypting is named as if it returned a private key. This misleads readers about the kind of key involved. It should have a name that matches what it returns, and behaviour should stay the same.

The encrypt and decrypt methods both get their key from a private static helper, getPrivateKey, and pass the result to a DES Cipher. The helper returns a SecretKey built from a fixed string. "Private key" is asymmetric-crypto wording, while DES uses one shared secret key, so the name gives the wrong idea of what the code does. Renaming it to getSecretKey lines up with its SecretKey return type and with the javax.crypto wording.

This is a pure rename. The signature, the throws list, the DES cipher calls, the key string and the returned SecretKey all stay the same. Since the method is private, only its two callers inside this class need updating. No other files change alongside this, but they still need a look for any reflection or comment that names the old method. A round-trip test, encrypting a string and then decrypting it back to the same text, should show that behaviour has not changed.